Encoding a multi-line file drops its line structure. Reading the encoded output back gives the lines run together with no breaks, and later lines come out encoded from the wrong position. An encoded file should decode to the original lines joined by newlines.

Today EncodeFile reads fileIn line by line and calls Encode on each line separately. Position restarts at 0 for every line, and no line break is written. The old comment says so. readEncodedFile decodes the whole file as one continuous text, so a file with more than one line does not round-trip. The breaks vanish, and every line after the first is probably decoded at the wrong offset. Single-line files hide the problem, which is why the existing test with one line can pass.

I'll collect all lines, join them with '\n', and encode the joined text once, which is the form readEncodedFile decodes. This is simpler than writing breaks between per-line encodings, because any break would also have to be encoded at the right position. An empty file must give an empty text, so a null first line falls back to "". A trailing newline in the input is lost because readLine strips it, so a test using "<NEFData>\n<Name>steel</Name>\n</NEFData>\n" should expect the decoded text without the final break. writeBytes still keeps only the low byte of each char.